The Tactivo dialog's view lookups still carry explicit casts on every findViewById result. Since the generic findViewById infers the type, those casts are redundant noise that lint flags. The setup code should read cleanly without them, and its behaviour should stay exactly the same.

In TactivoDialog's setup, after setContentView with the enroll layout, I fetch instructionText, errorText, fingerprintView, the two thumbViews entries and the cancel button. Each lookup is wrapped in a manual cast to TextView, ImageView or Button. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type would still fail when the value is assigned, just without the extra syntax. This only works if the compile SDK exposes the generic signature, and since the same cleanup is going into the fingerprint activity, it probably does.

I won't touch the listener wiring or anything else in the dialog. Keeping this a pure cast removal keeps the review trivial. There is no logic to test, but a smoke test should still open the dialog and check that the views resolve and that the cancel button still responds.